On the honor/banner list screen, scrolling to the end makes the whole list disappear and shows the "not yet" empty text. It should show that text only when a first load or refresh comes back empty. A failed load-more or refresh also leaves the pull spinner running and seems to skip the next page when the user retries.

Right now renderResult treats any empty non-null result the same way. It hides wallopHonorText and smartLayout and shows notYetText, whatever isRefresh says. So a load-more that simply reaches the end wipes out rows the user already has. I'll make that branch also require isRefresh. An empty load-more page then falls through to the existing non-empty handling, which probably ends paging the same way a short page does. That code still needs a look to be sure it copes with an empty list.

On failure (result == null) only a toast is shown, and the empty state appears only when needShowLoading is true. The SmartRefresh layout is never told the request finished. I'll call finishRefresh or finishLoadMore depending on the mode. For load-more, the ViewModel has probably already moved offset forward by pageSize before the request, so I'll move it back so a retry asks for the same page. I should check where offset is advanced to make sure that holds. Tests should cover four cases: an empty load-more keeps the existing rows, an empty refresh shows notYetText, a failed load-more restores offset, and both spinner types stop.